ReviewWhiteBoardLayout is crowded with inline anonymous listeners and Java-style getter and setter calls, which makes the board hard to read and maintain. The wanted outcome is the same whiteboard behavior with that logic in standalone collaborators, and the "show rect view" flag used as an ordinary Kotlin property.

Today CanvasActionListener keeps `layout` private and reads the shared flag through `ReviewWhiteBoardLayout.isShowRectView()`. When a word is tapped, it stops the current word gifs. If rect views are shown, it pauses every RectView in `layout.mapView` and then marks as playing only the view registered for the tapped RectInfo. The layout's companion is changing so the flag becomes a plain property, and RectView will set it with `isShowRectView = true`. Every caller therefore has to switch to property syntax, including the two checks in this listener.

A new status-icon tap handler is built around this listener as its outer object and needs the board, so `layout` has to be reachable inside the module. I make it `internal` rather than passing the layout in a second time, because that keeps a single source of truth and keeps it out of the public API. Behavior should stay the same. A RectInfo with no registered view is still skipped, and the play state only changes while rects are shown. A test should check that, with the flag on, a tap leaves exactly the tapped rect playing and the others paused, and that with the flag off no rect state changes.